The sales ranking (销量排行榜) screen does not come up properly when opened through its component (salesRankComponent, action salesRankActivity). It should show the banner, one tab per goods label, and the first label's ranked goods with their prices. This is a main mall entry point, and right now it does not reliably show its labels and goods, so it needs to work again.

Right now SalesRankActivity extends Mosby's MvpActivity and gets its SalesRankPresenter from createPresenter, which the base class then attaches. The label pager uses a support-library FragmentStatePagerAdapter, so the activity has to hand it a support FragmentManager. The Mosby base class probably does not give a compatible one, likely because it is built on a different fragment stack, and that is why the tabs and their goods lists do not come up. I could keep Mosby and move the pager off the support adapter instead. But the fragments and adapter belong to the support library, so it is simpler to make the activity a plain support FragmentActivity. It still implements SalesRankView, and it looks after the presenter itself.

Without the base class, the presenter becomes a field. I create it in onCreate and attach the view after the banner, tab layout and pager are found, but before getBannerResource and getLabelList run, so any callback finds the views in place. In onDestroy I detach it, so late responses do not touch a dead activity. Whether the presenter checks that a view is attached before calling back still needs a look. On recreation the presenter is built again and both requests run again, which is acceptable here. Other screens that subclass MvpActivity may hit the same problem and probably need a look. The test should launch the screen through the CC component, confirm that SalesRankActivity is the activity started, then wait for the goods to load. It should check that the label tabs ("Kitchen", "Bath") and the first label's ranked goods ("Cast iron pan", "¥ 159") appear.